The list adapters use placeholder names like `li2`, `li1`, `t1`/`t2` and `suinfoitem` for their backing lists, holder labels and row items. These say nothing about what they hold, which makes the adapters hard to read and maintain. Give them descriptive names without changing behaviour.

In the reward adapter, the backing `List<RewardInfo>` is a field called `li2`. The constructor takes the same name, and `getCount`, `getItem` and `getView` read from it. Nothing about `li2` tells a reader it holds rewards, and the number suffix suggests some other list lives nearby. I'm renaming the field and the constructor parameter to `rewards` and updating every use. The parameter order (list first, then `Context`) stays as it is, so callers don't need to change. `getView` already names its local `rewardInfo`, so that line only needs the new field name. The existing `Log.e` call and the setters are untouched.

The sibling adapters have the same problem. `li1` in the invitation adapter becomes `invitations`. The holder fields `t1`/`t2` in the Whitney and Choiceness adapters become `incomeLabel` and `deadlineLabel`. Their layout IDs `R.id.t1` and `R.id.t2` stay as they are, because renaming resources would spread into the XML. No logic changes, so the only check needed is that it compiles and the lists render as before.